The two `onSuccess` callbacks in `WsDwAddNewListener` copy `this.mode` and `this.activity` into throwaway locals named `i` and `wsDwAddNewActivity` before switching on them. That hides what the switch depends on and adds noise to a class that is already hard to follow. I want both methods to read the fields directly. Every mode must still go to the same `WsDwAddNewActivity` static method it goes to today, so behaviour stays exactly the same.

Right now the string-pair `onSuccess(String, String)` switches on a local `i` that holds the mode. Mode 2 calls `WsDwAddNewActivity.onVideoAddChoice`, and every other mode falls to `onImageAddChoice`. The list overload `onSuccess(List)` does the same. Mode 1 goes to `showCydTypeDialog`, mode 6 goes to `applyAreaData`, and anything else goes to `applyBasicAreaList`. In both methods the activity is first copied into `wsDwAddNewActivity`. The locals only rename fields, so they cost readability and buy nothing. I'll inline `this.mode` into the switch and pass `this.activity` at each call site.

I'm not adding an `isVideo()` helper or splitting the class per mode. Other code probably constructs this listener with a numeric mode, and changing that is a wider refactor than this cleanup needs. The existing comments about which modes do what stay as they are. One thing to check before relying on the edit is whether `mode` and `activity` are final. If something could reassign them while a callback runs, reading the field in each branch would no longer match taking one snapshot up front. Within a single method body each field is read only once per path, though, so this should be equivalent. No callers need to change. A test should pin the routing: mode 2 versus any other value for the string overload, and modes 1, 6 and a default value for the list overload, each landing on the expected activity method.